The app's screen and listener classes call null-check helpers through a cryptic `m.r.c.Intrinsics` package and single-letter methods such as `e`, so the code is hard to read. They should use the standard Kotlin runtime intrinsics with their real, descriptive names, consistently across the codebase.

Right now `ResetClickListener.onClick` takes its `CustomDnsFragment` owner and checks it with `Intrinsics.e(customDnsFragment, "this$0")`. That method comes from `m.r.c.Intrinsics`. Then it calls `notifyChanged()` on the fragment's `listener` if the listener is non-null. The method name `e` tells a reader nothing. The same pattern shows up in the sibling listeners (`DnsConfirmDialogListener`, `DnsCancelDialogListener`, `DnsToggleListener`), in the offline cache subscribers and in several consumers. I want to fix them together so the project depends on one consistent intrinsics class, `kotlin.jvm.internal.Intrinsics`, and uses `checkNotNullParameter`.

One option is to keep the short alias and only add comments. I'd rather move to the real Kotlin runtime class, because its API names say what each call does. In this file only the import and the one call change; the listener logic stays as it is. A test should check that `onClick` still calls `notifyChanged()` when a listener is set, and does nothing when it is null.

Other files also need a look where renamed members appear alongside this work, such as `isWeBlockOn`, `mProgressDialog` and `LoadingViewModel`. Those should be confirmed to exist before this compiles.